The online splash screen misbehaves around pauses and ad taps. A timeout started before a pause still fires later, so StartActivity can open too early or more than once. A single tap on the ad can also open the browser more than once. The wait should count from the latest resume, and one tap should open the ad exactly once.

Right now onPause only calls comScore.onExitForeground(). The timeout runnable that onResume posts on mhHandler stays queued. After pause and resume, the old runnable and the new one both run, so the timeout counts from the first resume rather than the last. It can also fire while the user is in the browser. Back and ad touches already clear the handler with removeCallbacksAndMessages(null). Doing the same in onPause fits that pattern and is safe, because onResume posts a fresh timeout. The touch listener on the webView runs for every event of a gesture. Per its comment, any touch action opens the ad, so one tap of down, move and up can launch ACTION_VIEW more than once. I'd rather drop the listener at the first event with v.setOnTouchListener(null) than track a flag. It still returns false so the WebView keeps the events, and the next onResume probably sets it again.

A Robolectric test should set up the splash and idle part of the timeout. Then it pauses, resumes and idles again, checking that nothing has started yet. Next it dispatches down, move and up on the ad and checks for exactly one ACTION_VIEW intent. Finally it pauses and resumes, and checks that StartActivity opens once the full timeout passes, and only once.